The "don't warn me again" choice in the mail-account-check dialog is stored in an AppSettings field called cacheEnabled. Other options in the settings code also sit under names that do not say what they hold. That makes the code misleading and easy to break. Each setting should be readable by a name that matches its meaning, with the same behaviour as today.

Today the OK listener compares AppSettings.cacheEnabled with the state of the dialog's no-warning checkbox. If they differ, it writes "S" or "N" to the ini file under "mailclientcheckaccount-nowarning" and updates cacheEnabled. The startup code reads that same key into cacheEnabled. So the field really holds the account-check no-warning preference, and the name misleads.

Nearby settings have the same problem. desktop-api goes into mailAttachmentsEnabled, ext-html-viewer goes into dirty, mailclient-nowarning goes into fileTextReadFlag, and the mail client choice goes into defaultMode. I am renaming them rather than adding comments, because a comment would leave every call site still wrong. The new names are mailAccountCheckNoWarning, useDesktopApi, externalHtmlViewer, mailClientNoWarning and mailClientType.

Each field has to change in AppSettings itself and at every reader and writer, including ESFormAvvio and OptionsDialog. Any other users still need a look so the build passes. The ini keys and the "S"/"N" values stay the same, so existing settings files keep working. A test should check that ticking the box writes "S" under that key and sets mailAccountCheckNoWarning, and that a startup read of "S" sets it true.